In the floating-player service, the boolean that decides whether the floating cover is ever built is called showPermissionDialog. It does not mean that, though. It records whether the overlay permission has been granted, and a comment has to explain this. Anyone reading the code misreads the checks that gate float creation and cover updates. Please give the flag a name that says what it holds. Behaviour must not change at all, and the value already stored on users' devices must keep working so nobody is asked for the permission again.

The private field showPermissionDialog in FloatService is set to true in onCreate when PermissionUtils.checkPermission passes for the current activity. The permission callback overwrites it with isOpen. It gates every float creation: the onStartCommand path when the "data" extra asks to show, and the song observer in the callback that rebuilds the float on each song change. It also gates the cover swap, which only runs together with showFloat. If ActivityHelper.isClosed, onCreate returns early and the flag stays false, so no float is ever built. Nothing in any of this shows or hides a dialog. The name just contradicts the meaning, and the comment saying "in this class showPermissionDialog means the overlay permission is granted" is the clue that the name is wrong.

I'm renaming the field to overlayPermissionGranted and cutting that explanatory comment down to a note that the flag gates every float creation. Keeping the old name and leaning on comments is the approach that already failed. There is one trap: the callback also writes the MMKV key "showPermissionDialog" with the value 10 so onCreate stops asking. That string is persisted data, not the field. Renaming it would make existing installs look like they have never answered the prompt, so I'm leaving the key literal exactly as it is and changing only the Kotlin identifier. The field is private, so the compiler should catch any reference I miss. Other code probably depends only on the MMKV key, and that key stays unchanged.

Since this is a pure rename, a test should pin down that behaviour is identical. Without the permission, starting the service with data=true builds no float. With the permission, it builds and shows one. A song change rebuilds the float only after a grant. A cover swap happens only when both flags are true. After the callback runs, MMKV still holds a nonzero value under "showPermissionDialog".